AppInfoProvider can't be dropped into the same decorator chain as the other request-info providers. Its constructor insists on a ComponentWrapper, while its siblings accept any AdRequestInfo delegate, so the manager cannot hold and build it like the rest. The class should accept any AdRequestInfo delegate and compile against the LazyValue type as it is used elsewhere. It must still return the app's version code and name, read lazily.

Today the constructor takes a ComponentWrapper and passes it to the AdRequestInfoWrapper superclass. AdvertisingIdProvider and NetworkTypeProvider are moving to an AdRequestInfo parameter, so I'll widen this constructor the same way. Then the caller can wrap whatever AdRequestInfo sits before it in the chain, and FeedAdManager's sdkInfo field can become an AppInfoProvider. The fields versionCodeCache and versionNameCache are declared as LazyValue<Integer> and LazyValue<String>. LazyValue is probably used raw elsewhere, so I'll make these fields raw too. I'll construct them with method references to readVersionCode and readVersionName, as now, and cast where they are read: Integer in getScreenDensity, String in getSessionId. The alternative, keeping type parameters and adding generics to LazyValue itself, would spread into every other user of that class, so I'll keep this local.

The Integer cast auto-unboxes. readVersionCode is documented to return 0 when the package can't be found, so it shouldn't yield null, but that path is worth checking. Both values must still be read on first access, not in the constructor. The method names getScreenDensity and getSessionId don't match what they return, and it's unclear why. I'll leave them alone. A test should build the provider over an arbitrary AdRequestInfo delegate. It should check that the code and name come back correctly, that the package manager is queried once per value, and that 0 is returned for a missing package.